The rule screen is still built on the old activity base class and the old view-binding entry point. Most other screens are moving to the newer generic base and its injector entry, so this screen should follow and the project can converge on one base.

ComputationRuleActivity currently extends BaseActivity and binds its annotated fields with ViewInjector.bind(this).inject() in onCreate. It sits between setContentView and initGestureDetector because initGestureDetector dereferences the injected views. The other activities being migrated (album, join record, discount message, bind password) move to BaseActivity2<Void> and call ViewInjector.from(this).inject(). This screen should do the same so the codebase isn't split across two bases and two binding styles. It loads no typed data, so the type parameter is Void, matching those screens.

The change is small. I swap the import and the superclass, and replace bind with from, keeping the call in the same place so the ordering comment stays true. Its StatisticsAgent import already points at com.stats.agent, so nothing changes there. It's worth checking whether this class calls any BaseActivity helpers that BaseActivity2 renamed; the other screens needed renames such as addTextTask and showToast. A quick test should open the screen and confirm the rule TextViews are injected, non-null and tinted, and that the header button still opens the results page.